The sound-effect switch toggles presets and tiles but never actually turns the player's reverb on or off. Enabling the equalizer reapplies the stored preset and wipes out band levels the user moved. The seekbar position can also disagree with the real level. The audible effects should match what the screens show.

Right now the switch handler in MusicEffectDialog only changes the presets, the tiles, the label and the stored boolean. The PresetReverb's enabled state never follows it. In EqualizerActivity, setProgress picks between current - min and current + max. Those two agree only when min equals -max, so the mapping should be current - min for every level. When the effects are enabled, usePreset reapplies the remembered preset, and any band levels the user has dragged since are lost. I will have the switch enable and disable the effect. After usePreset I will push each band's level back, computed as getMinLevel() + getProgress() from the seekbar.

The tests in this file should pin the player-side state, not just the UI. After the rotate tile, PresetReverb.getEnabled() should be true. After the none tile, it should be false. With the jazz preset, band 3 shows progress 3000. Assuming the band minimum is -1500, as the EqualizerActivity comment describes, Equalizer.getBandLevel(3) should then be 1500. That checks the seekbar and the real effect against each other.